The training/event header view model (title, date and time range) is not observable, unlike the other row view models that are being made observable for data binding. It needs to work with data binding's change notifications like those rows, without losing its value-based equality.

TimeRangeableHeaderSeparatedDateViewModel is a plain data class holding three strings. Its nested @Reusable Factory builds it from a DateTimeFormatterFactory. The related row view models in the same effort, such as UniformPitchViewModel, ButtonRowViewModel, PresenceViewModel and PlannedMatchViewModel, are getting BaseObservable as their superclass. This header probably has to match them, so whatever binds these rows can treat it as an androidx.databinding Observable. Of the approaches the code suggests, extending BaseObservable is the lightest. I don't have to write the callback registry myself, and the constructor and factory don't change.

The edge case is the data class. Kotlin allows a data class to extend an open class. BaseObservable doesn't override equals or hashCode, so the generated ones still compare only title, date and time, and any list diffing built on that keeps working. The callback registry inside BaseObservable isn't part of equality, and copy() starts with an empty one. A test should check that two headers with equal fields are still equal and hash the same. It should also check that the instance is an Observable that accepts and removes property-changed callbacks.